The video player's info listener in the video view screen compares the player's event codes against bare numbers: 3, 701 and 702. A reader can't tell which events these are without looking them up, and a typo would go unnoticed. The checks should name the player events they mean (rendering start, buffering start, buffering end). Runtime behaviour must stay exactly the same.

Right now the lambda passed to videoView.setOnInfoListener checks `what` against the literals 3, 701 and 702. On 3 it hides the cover and loading view and shows the progress bar. On 701 it pauses the video, shows the loading view and hides the progress bar. On 702 it starts playback again and swaps them back. The comment above already says what 701 and 702 do, but not which player events they are. The player SDK's PLOnInfoListener interface probably defines named constants for these codes: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using them makes each branch document itself.

I'll import PLOnInfoListener and refer to its constants directly. I won't define local constants, because that would repeat values the SDK already owns. I still need to confirm that each constant's value really is 3, 701 and 702 in the SDK version this project uses. If any differs, a branch would silently stop firing. Everything else in the listener stays as it is, including the progress refresh the comment describes for every event. No test exists for this listener. A sensible check is to assert that the three constants equal 3, 701 and 702, so any SDK mismatch shows up.